The shortcut key-press handler on the line editor still reads the article id from the owner's `currentArticleId`. The owner now keeps the article id for the current line under `currentLine3`, which is the field its key-release handler reads. Until the press handler reads the same field, F2 and F4 no longer act on the article of the line being worked on, and the handler probably no longer compiles against its owner. F2 should again fill the units field with the lot label built for that article. F4 should again act on the article's finish reference.

Today `keyPressed` handles two cases. Plain F2, without Shift, builds a lot label. It first resolves the finish reference through `ArticleLookup.computeFinishReference`, then builds the label with `ArticleLookup.buildLotLabel` and writes it into `owner.form.unitsField` when the label is not null. F4 uses the same finish reference. When the finish is null or not positive, the user gets a sound and an error instead of an editor. Both cases read `owner.currentArticleId` and do nothing unless it is non-null and greater than zero.

The sibling release handler reads the article id from `owner.currentLine3`, so the owner probably exposes it under that name now. The fix is to point every read in this handler at `currentLine3`: the null check, the positivity check and the three lookup arguments.

I could add an accessor on the owner, or keep an alias field with the old name. Both would leave two names for one value, and the neighbouring handlers already use the field directly, so I read it directly as well. I leave the conditions as they are. That includes the F3 and F12 tests inside the F2 branch, and the fact that the F4 branch does not look at Shift. The aim is only to change where the id comes from, not how keys are dispatched. Other renames on the same owner, such as `loaded` becoming `editing` in the release handler, do not touch this file, though I still need to check that `owner.form` keeps its name here.

A test should cover these cases:
- With a positive `currentLine3`, F2 puts the built label into the units field.
- A null label leaves the units field unchanged.
- Shift+F2 does nothing.
- A null or zero `currentLine3` suppresses both F2 and F4.
- F4 on an article without finishes gives the sound and the error, not the editor.